When the emergency call list request comes back with no body or with an empty list, the screen crashes. It should treat that reply as a failed request, so users see the normal failure handling instead of the app going down.

In onResponse the code takes response.body() into emergencyCallPojo and branches only on response.code(). A 500 or a 404 gets its own toast. Every other code, including other error codes, falls into the else branch, which reads element 0 of the body. Retrofit gives a null body for non-2xx replies, so that branch throws a NullPointerException. A 2xx reply carrying an empty array makes the same branch go out of bounds at get(0).

I am adding one check between the 404 branch and the else: if the list is null or empty, call the callback's own onFailure with a Throwable whose message is "HTTP" plus the status code. That reuses whatever failure handling already exists, which I still need to check, for example whether it dismisses a progress dialog. I am not writing a new toast. The 500 and 404 messages stay as they are. I am fixing the sibling screens the same way, with null-body checks in SearchVechile, InsertPermantVisitor and ScanQrcode. Tests should cover a 200 reply with an empty array, a 4xx reply other than 404, and a normal non-empty reply that still toasts the first element.